Pinch-zoom on the character view does not carry over between gestures. After one pinch sets a zoom and the fingers are lifted, a second pinch should pick up from the scale the first one left, not jump back or compound wrongly. Without that, a user cannot zoom in steps, which makes the view awkward to adjust.

The touch test already checks that one two-finger pinch brings `view.scale` to 1.5 and that the model then has a pending motion and voice plays. It never checks what happens after the fingers come off. I suspect the scale handling in the view's touch code takes each new pinch's ratio against a fixed base, or keeps a stale base from the last gesture. Then a fresh pinch starts from the wrong value. The fix belongs there: on the pointer-down that begins a pinch, the base should be the current `scale`, and the new spread should be applied relative to it. I would not reset `scale` when the gesture ends. That would throw away the zoom the user just set.

The test should pin down the whole sequence. First the pointer-up and up that end the first pinch, then a new down, a pointer-down and a move, after which `scale` is 2.0. I also want the existing wait to include `scene.visible`. That way the second gesture starts only once the scene has settled and is showing, not while the motion and voice from the first pinch are still starting up.